When "claim all" runs on the inbox receive tab and the server response has no "success" object or no "prize" value, the claimed RECEIVE_CHIPS, ACHIEVEMENT and LEVEL_UP rows are already removed from the local list. The tab is also not redrawn, and the claim-all button stays in whatever state it was left in. The user ends up with a stale, half-updated inbox and a button they may not be able to use again. A malformed response should leave the list untouched, and the claim-all button should go back to its normal state so the user can retry.

Today claimAllReceiveList walks receiveChipsList backwards. It removes every RECEIVE_CHIPS, ACHIEVEMENT and LEVEL_UP row and remembers the HOURLY_BONUS row. Only after that does it build the JSONObject, read "success", and later read "prize". Any of those reads can throw JSONException. The catch only hides the loading widget and logs, so the rows are gone from the list while activateTab is never called, and nothing restores the claim-all button. The existing comment even admits this: the rows are removed before the JSON is parsed.

I can fix this by doing every JSON read that can fail before the list is touched. That means parsing the response and pulling out both successJson and prize at the top of the try. The removal loop and the hourly-bonus lookup then run only once those reads have succeeded. I considered copying the list and rolling back on failure, but reordering is simpler. Nothing in the loop depends on the parsed values, so moving the reads up changes no behaviour on the success path.

The hourly-bonus block still reads from successJson when it has the hourly key and a row was found. Whatever it does with the "next" object could in principle still throw after the removals. I am not changing that here. The main cases, a missing "success" or "prize", now fail before any row is dropped. In the catch I also want the button reset. I'll look up the "claim_all_button" actor on claimChipsTabActive and pass it to prepareButtonForNormal. I still need to check that claimChipsTabActive is non-null whenever this path runs, and that the actor really is a TextButton under that name, or the cast or lookup could fail inside the catch. The inline comments about ordering and about the failure behaviour also need updating to match, along with the method's doc comment.

A test should feed a response without "prize", and another without "success". It should check that receiveChipsList keeps all its original rows, that the loading widget is hidden, and that the claim-all button is back to normal. A valid response should still remove the claimed row types and keep the hourly row. It should put a ClaimAllInboxItem with the prize at index 0 and refresh the hourly model when the key is present under "success".